On the settings screen, a tap on the clear-cache button that comes after the five-tap window has lapsed currently counts as the first tap of a new window. It should only reset the count, so that the following tap opens a new window. The tests should pin down this tap counting.

In SettingActivity's clear-cache handler, the branch for a tap more than 1000 ms after the window started logs ">1000 clickCount" and then sets clickCount to 1 and firstClickTime to curTime. So the late tap counts as tap one of a fresh window. I want that branch to do nothing more than set clickCount to 0. The next tap should then start the window, probably through the same path a first-ever tap takes, which I still need to check. The late tap still clears Glide's memory cache and shows "已清空缓存", since that code comes after the branch.

In SettingActivityTest, after idling 1500 ms, the late tap now only zeroes the count, so the window's fifth tap is the sixth tap overall. fiveTaps(a, 100) therefore changes its expected value from 4 to 5. I add one more clear-cache click and assert that shownToastCount is 5, so the test pins down that five toasts have been shown in all. The existing check that the "广告id" log under the "http" tag appears exactly once stays in place. The later fiveTaps(a, 260) expectation also needs a look under the new rule.